The password-reset callbacks on the retrieve-account-secret view carry the opaque names showSecretA, showSecretB and showSecretC. Nothing in them says which request each one answers, so anyone wiring up or reading the reset activities has to trace the API class to find out. Each callback should be named after the request it reports back from. Behaviour must not change.

PasswordResetApi runs three requests. Each reports back through the view listener with a success flag and the response body on success, or false and "伺服器不給力" on error. The callbacks it calls are showSecretA, showSecretB and showSecretC. In ResetAccountPwddActivity3_1, showSecretB parses the find-password response, and a comment says it re-enables the resend button or starts the countdown. showSecretC handles the code check there, and ResetAccountPwddActivity3_2 uses showSecretA for the reset itself. The letters hide all of that.

I'll rename them in the RetrieveAccountSecretView interface to showPasswordReset, showFindPasswordRequest and showResetCodeCheck, keeping the same signatures. Every implementer has to follow: the two ResetAccountPwddActivity3 screens and RetrieveAccountSecretActivity3, whose overrides are empty. The comment in 3_1 that names showSecretB also needs updating. It's a pure rename, with no reordering of parameters and no merging of callbacks, so dispatch and messages stay the same. The compiler catches any implementer I miss through @Override. A search for the old names should still check for stray references in other implementers or comments. A test only needs to confirm that each API call still reaches the matching callback with the same flag and message.